The splash consent callback uses raw numbers for view visibility: 8 for hiding the continue button and 0 for showing the progress text and bar. It also declares an unused local taken from SplashActivity.DEFAULT_MODE. Comments are needed just to explain the numbers. The callback should say what it means directly, and other screens should read the same way. Behaviour must not change.

In SplashConsentHandler.onConsentResult, once consent is handled, the code hides continueBtn and shows progressText and progressBar, then calls activity.initRemoteConfig(). It does this with setVisibility(8) and setVisibility(0), and a comment is there to explain that 8 means GONE and 0 means VISIBLE and to say that the button hides while the progress views show. Near the top, a local int is set from SplashActivity.DEFAULT_MODE. A comment says it is never read. I will replace the numbers with View.GONE and View.VISIBLE. They have the same values, so the behaviour stays the same, and the explaining comment can shrink to a note on intent. I will drop the unused local outright rather than give it a better name, because nothing reads it.

The same clean-up applies elsewhere. The reverse visibility toggle in SplashActivity, its setDefaultNightMode calls (which should use the AppCompatDelegate mode constants), and the Bluetooth receivers' bond state, adapter state, SDK level and permission checks all need named constants. Some files will need imports. View must be imported in each file that uses it, and I will check this file still does. No logic changes, so the existing tests should pass unchanged. At most, one test could confirm that after consent the button is gone and the progress views are visible.